The resize-handle code in the DM window handler uses unclear local names, `localWidth` and `i`, for the computed size. This makes the centre-based position math hard to follow. Give them descriptive names without changing how resizing behaves, matching the same cleanup in the YT handler.

The resize branch of the touch listener works like this. It takes the larger of the handle view's current width and `originalWidth` plus the horizontal finger travel, and does the same for height. It writes both values into `mParams`. It then shifts `x` and `y` by half of each size change, because with no gravity those coordinates place the window's centre. The logic matches its comment, so the only problem is readability. The width lives in `localWidth` and the height in a bare `i`, so the pairing in the position lines is easy to misread.

I'm renaming them to `newWidth` and `newHeight` and leaving every expression as it is. That includes the `Math.max` floor against the view size and the integer halving. I'm not restructuring the calculation or pulling it into a helper, since the YT handler has an identical block and gets the same rename. Keeping the two blocks textually parallel matters more. The behaviour does not change, so existing expectations still hold. A test would pin down the comment's example: dragging 30 px right from x=100 with width 400 gives width 430 and x=115.